The password management screen (login or mailbox password change) checks whether the password flow is waiting on a second factor and then opens the second-factor screen. That check relies on flow states (WANT_TOTP, WANT_FIDO, COMPLETE) that nothing in the project defines. The state type should name only the password step, and a save should report success once the password is submitted.

Today `MailboxPasswordViewModel` opens the flow through `newPasswordChangeFlow` and calls `submit(opened.v1)`. It then asks `getState()` whether the flow is at `PasswordState.WANT_TOTP`. If it is, it calls `launcher.launchSecondFactor` and retries `perform(action)` when the factor passes, leaving the form as it was. Otherwise it emits `success` and moves to `Saved(form)`. The trouble is `PasswordState` itself. Its doc describes a password step followed by TOTP/FIDO and then done, but no file defines those later steps. So the branch depends on values whose meaning the project can't vouch for. I am reducing the enum to `WANT_PASS`. Its doc will say the converter refuses any other number the core sends. That makes the `WANT_TOTP` branch impossible to write, so the view model always emits `success` and shows `Saved` after submitting.

I am not modelling the second factor some other way. Without a definition of those steps, any branch on them would be a guess. Other users of `PasswordState` and the converter probably need a look. I also need to check whether `launcher` is still used anywhere in this view model, and what error a refused state number raises. It may or may not surface as `AccountException`. A test should pin down that an `Ok` flow leads to `submit`, one emitted `success`, a `Saved(form)` state, and no call to `launchSecondFactor`.